Values passed into PowerShell commands can contain single quotes, including the typographic ones, and that breaks the command or changes what it means. Each value needs to arrive as exactly one literal argument, and a missing value should arrive as an empty string.

The utility class builds WMI and PowerShell calls, but it has nothing that turns an arbitrary value into one literal PowerShell argument. Inside a single-quoted PowerShell string nothing is interpolated, so the only thing that needs care is the quote character. PowerShell also treats the typographic quotes U+2018, U+2019, U+201A and U+201B as single quotes. A value holding one of them therefore ends the string early, even if the caller already escaped the ASCII apostrophe. I use single quotes and double each quote character in place, keeping the same character. Double quotes would not work well, because they bring variable and subexpression expansion, and backtick escaping is harder to get right.

Null becomes an empty quoted argument, so callers don't need to check for it. Existing call sites that build command strings still need a look, so they can pass their values through the new helper.

A test should check these cases:
- null and "" both give two quotes.
- A plain value is simply wrapped.
- Each of the five quote characters is doubled as itself.
- Double quotes, `$` and backticks are left untouched.